The product heart is just a bare Lottie animation view with no notion of being a favourite. Screens cannot tell it whether a product is liked. It should show the liked or unliked state at rest, so the heart matches the product's actual favourite status whenever it is shown.

Today ShopneyFavoriteView only extends LottieAnimationView and passes its two constructors through. Nothing holds whether the product is a favourite. A screen that wants to show a liked product has to drive the Lottie progress itself, and a heart left mid-animation, or one reused for another product, can end up showing the wrong state. I want the view to hold a favorite flag and have a setter that snaps the animation to rest: progress 0 for not favourite, 1 for favourite. The screen still sets the animation itself.

The setter has to cancel any running animation before it sets the progress. Otherwise a tap animation still playing would overwrite the resting frame. Calling the setter with the value the view already holds should just re-apply the same frame. A test should check that progress is 1 after setFavorite(true), 0 after setFavorite(false), that the field matches, and that nothing keeps playing afterwards. Callers that animate the heart on tap probably need a look so they update the flag too.